The skin library's data classes now use different constructor parameter names, and the mappers that turn our playback models into skin models no longer compile. Several `VideoItem` fields are affected, along with the binge-marker duration, the multi-cam and multi-cohort items, and the concurrency view-counter states. The mappers need to target the skin's current parameters so playback keeps working. Every value should reach the same logical slot it does today. The concurrency text should still be shown as the count and its suffix as the word after it, and the comments should describe the mapping accurately.

These extension functions turn playback models into jvskin models. `MultiCamItem.toMultiCamSkinItem` copies the asset id, label, image, key-moment flag and URL, and the main-live flag. A null key-moment URL becomes an empty string. `toMultiCohortSkinItem` copies id, title, image and main live asset id. `toPlayerSkinConcurrencyViewCounterState` maps each `PlayerConcurrencyResult` to a skin state, and `Hide` maps to `Hide`. Both `toPlayerSkinVideoItem` overloads build a `VideoItem`. For non-live assets they also build a binge marker object whose marker seconds become milliseconds, with -1 when a marker is missing.

The breakage comes from the skin renaming its parameters. `assetId`/`isKeyMomentMultiCam` become `id`/`isKeyMoment`, and the cohort `title` becomes `label`. The concurrency states now take `concurrencyCount`/`concurrencySuffix` and `totalViews`/`totalViewsSuffix` in place of the prefix/views pairs. On `VideoItem`, `ageDisplay` is now `ageRating`, `positionInMilliseconds` is `startPositionInMillis`, and `durationInMilliseconds` is `totalDuration`. `subMediaType` is now `mediaSubType`, `toiFeedToken` is `playbackUrl`, and `isDownloaded` is `isDownloadedContent`. The binge marker's `assetDuration` is now `totalDuration`. I'm treating this as a rename, not a behaviour change. Each argument should keep the same source expression and only change the name it binds to. The `JVMediaItem` constructor and several repository getters are changing alongside this, so the renames probably come from a broader API update.

The concurrency mapping needs the most care. Today `concurrencyText` goes into `concurrencyPrefix` and `concurrencySuffix` goes into `concurrencyViews`, and the comment says text maps to a prefix and suffix to a view count. Under the new names, the text is the count and the suffix is the word after it. So text goes to `concurrencyCount` or `totalViews`, and suffix goes to `concurrencySuffix` or `totalViewsSuffix`. The values passed are the same as today. Only the slot names now match what they hold, so I'll rewrite that doc comment. I'll use named arguments throughout so a swap can't slip in silently. That matters because the count and the suffix are probably both plain strings.

I must not touch units along the way. The binge marker's `totalDuration` still gets the raw `duration`, unconverted. The `VideoItem` `totalDuration` gets `duration * 1000`. The two share a name but are not the same value, and I don't want to "fix" one to match the other. The start position stays `watchedDuration * 1000L`. In the second overload it falls back to 0 when `originalAsset` is null. `playbackUrl` is given `""` in the domain-model overload and `sourceUrl ?: ""` in the playback `VideoItem` overload, exactly as `toiFeedToken` was. The inline comment in the first overload mentions `toiFeedToken` and `isDownloaded`, so it should now name `playbackUrl` and `isDownloadedContent`. `isDownloadedContent` stays unset in that overload and is `downloadItem != null` in the other.

Edge cases to keep intact: when `liveMediaTypes` is null the asset counts as not live, so markers are built. Live assets get null markers. In the `VideoItem` overload, a null `originalAsset` yields false for the booleans and null for the optional metadata. `MediaType.fromString` still gets an empty string when the type is null. Callers of these mappers in the player screens probably don't need edits, since the function names and return types are unchanged. Still, any code reading the old skin field names elsewhere needs a look.

Tests should map a representative asset and assert every skin field. They should pin the count and suffix placement for all three concurrency variants and that `Hide` stays `Hide`. They should cover marker conversion (for example 12 seconds gives 12000), the -1 default for missing markers, null markers for live assets, and the unconverted raw duration in the marker. Finally, `isDownloadedContent` should be true exactly when `downloadItem` is non-null, and `playbackUrl` should fall back to empty.